The bundle-info initializer, which puts the app's package name under "bundle" and its version name under "version" in a JSON object, is written against short, unclear type and method names. Its input and return are untyped Objects, and the null checks and JSON writes are hard to follow. I want it expressed with the standard Kotlin function, unit and null-check types and the real JSON object builder, so readers and the compiler can see what it takes and returns. Output must not change.

Today BundleInfoInit extends l.v.d.p_2 and implements l.v.c.l_2<m.a.g0.v, l.p_2>. Its invoke takes an Object, casts it to m.a.g0.v, and checks the package name and versionName with o_2.b. It writes them with builder.d under "bundle" and "version", then returns l.p_2.a. Everything sits in a try whose catch passes the throwable to rethrow. The names give no hint of their roles. The signature only promises Object in and Object out, so a caller can pass the wrong thing and only the cast will catch it.

I will make the class extend Lambda<Unit> and implement Function1<JsonObjectBuilder, Unit>. invoke will take a JsonObjectBuilder and return Unit.INSTANCE. The null checks will use Intrinsics.checkNotNullExpressionValue with the same message strings, and the writes will go through builder.to. The cast inside invoke becomes redundant but harmless. The try/rethrow stays, so a failing getPackageInfo still surfaces as before. A null versionName probably still fails at the null check, as it likely did before. I need to confirm that `to` on JsonObjectBuilder accepts a String value in the kotlinx.serialization version we use.

PlatformInfoInit, SegmentsInitializer, ExternalViewRequestHandler and StringUpdateHandler move to the same types at the same time, so the JSON building code stays consistent. Any caller that invoked these through the old interface with Object arguments needs a look. A test should run invoke on a fresh builder with a context and assert that "bundle" holds the package name and "version" holds the version name.